The iconset list loader still builds diagnostic strings that nothing ever reads or logs. It also makes a throwaway Hashtable that is immediately replaced. This is leftover logging clutter that costs allocations and hides the real logic. Clean it out so the loading behaviour stays exactly the same.

The iconset list loader's background work builds a request Vector that holds an empty Hashtable. After adding that Hashtable, it assigns a second new Hashtable to the same variable. That second one is never used. When the listIconsets call returns a Hashtable, the variable is set to the result anyway. The loader then builds a "listIconsets returned …" message, and the catch block builds a "Failed download iconsets list …" message. Neither string goes to a log or anywhere else, so they are dead stores. Calling toString on the whole result could also be costly for a big iconset list.

I will drop the extra Hashtable and both dead strings. I am not wiring them to a logger instead, because the same dead message strings are being stripped across the other loaders and activities in this cleanup. The catch block stays empty, so failures are still swallowed and the method still returns null. The request contents, the instanceof check and the "iconsets" lookup do not change. A test should check that activity.items is filled from a mocked "iconsets" response, and that an exception still leaves things unchanged.